The selected theme returned by PlayerPrefs.getSelectedTheme is typed as the generic MediaItem bean, so fragments that paint the themed background read like they handle media. It should come back as a dedicated theme type, making theme code clearer and harder to confuse with playback items.

Every fragment that draws the blurred background — PickSongFragment.refreshBackground, HomeFragment.applyTheme, the widget, search, settings, multi-selection and song-by-type screens — calls PlayerPrefs.getSelectedTheme and holds the result as a MediaItem. It then hands either the theme's own image or its bundled resource id to Glide, with bg_theme_1 as the placeholder. The generic name hides that this object is really a theme description. I am moving that role onto a Theme bean. That also means PlayerPrefs.getSelectedTheme now returns Theme, and these call sites switch their import and local type.

I rename the type and keep the local variable names as they are (mediaItem, item, bg), so the change stays mechanical and each background-loading branch behaves the same. Any other place that still expects a MediaItem theme probably needs a look, such as the theme picker and the prefs serialization, so a saved selection still loads. A test should check that a stored theme comes back with the same image fields.